Zero-argument lambda classes such as DeleteForeverLambda currently build on a local base class and a local Function0 type rather than the standard Kotlin lambda types. They should use the Kotlin runtime's own lambda base and function interface, so they interoperate with Kotlin code that expects those types.

DeleteForeverLambda extends LambdaBase and implements a Function0 that both come from the unnamed package, alongside other helpers imported from there. Its doc comment says the type target needs depends on switchId. Kotlin callers that take a kotlin.jvm.functions.Function0, and reflection or arity checks that rely on kotlin.jvm.internal.Lambda, will probably not recognize the local types. I am switching the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. I am not touching the ViewModelStore, ViewModelStoreOwner, ViewModelFactory and Intrinsics imports, and the constructor and invoke logic stay as they are.

The same replacement is needed in every sibling that extends LambdaBase: LazyResultLambda, OwnerLazyInvoker, ToggleAction, ResumeAction and the rest. Classes that return Unit also import kotlin.Unit. I still need to check that each constructor's super call passes the arity that Lambda expects; LazyProvider already calls super(0). A test should invoke DeleteForeverLambda for each switchId, assert that the instance is a kotlin Function0, and check that getArity() returns zero.